The world chat screen is written against method and class names that do not match the AndroidX, RecyclerView and OkHttp APIs the app builds against: dialog builders, view holders, scroll listeners, layout manager calls, the permission check and the HTTP calls all use short, unclear names. Other chat screens are being moved onto the standard API names at the same time. The world chat screen should build cleanly and keep behaving the same. Voice downloads should use the app's shared HTTP client setup, and voice paths should be resolved through the app's shared base-URL handling instead of a fixed literal.

Right now this fragment builds every dialog with `new c_2.a_2(...)` and chains calls like `.f`, `.h`, `.p`, `.j` and `.u`. The view holder extends `RecyclerView.d0_2`, reads `holder.a` and calls `holder.k()`. Scrolling goes through `recyclerView.v1`, `layoutManager.o2()`, `layoutManager.O2(...)` and `recyclerView.n(new RecyclerView.t_2() { b(...) })`. The voice download and upload use types from an `rb` package (`z_2`, `a0_2`, `c0_2`, `b0`, `x_2`, `rb.y_2.c_2`), and the microphone check calls `w0.a_2.a`. None of these names are clear, and they don't match the library surface the rest of the app is moving to. RoomChatActivity, ChatActivity and GameClient are getting the same treatment, so leaving this fragment as it is would make it the odd one out and probably stop it compiling.

The mapping follows from how each call is used. A builder with a title, a string array and a click lambda is `AlertDialog.Builder.setItems`. The message text is `setMessage`. The confirm action is `setPositiveButton`, "取消" with a null listener is `setNegativeButton`, and the last call is `show`. On the holder, `a` is `itemView`, and `k()` checks against `RecyclerView.NO_POSITION`, so `getBindingAdapterPosition` is the right choice. The scroll code reads the last visible index to decide whether the list is at the bottom, so `o2` is `findLastVisibleItemPosition`, `v1` is `scrollToPosition`, and `O2(RecyclerView.VERTICAL)` is `setOrientation`. The overridden method that takes `(recyclerView, dx, dy)` is `onScrolled` on `addOnScrollListener`. On the HTTP side I use `OkHttpClient.Builder` with `connectTimeout(10s)` and `readTimeout(15s)`, build the request with `Request.Builder().url(url)`, then check `isSuccessful`, `body`, `code`, `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData`. The permission check becomes `ContextCompat.checkSelfPermission`.

The download currently goes through `HttpClientConfigurer.ClientBuilderConfigurer`. GameClient and ChatActivity are both moving to `com.lanterel.app.api.ClientBuilderConfigurer`, so I import that one here too and every screen gets its client the same way. For the same reason, the relative voice path should go through `ApiClient.url(...)` with the existing base string rather than being joined to a bare literal, matching what GameClient does. The leading-slash strip stays, so "/v/a.ogg" and "v/a.ogg" still give the same URL. I also want a small static helper that reports whether a given fragment instance is non-null and still ready for UI work. Callbacks that only hold a reference to the fragment can then check it without reaching into the private `isUiReady`.

Behaviour should stay the same. The long press still consumes the event and returns true when the holder has no binding position. The cancel flag for a voice id is still cleared before the id is marked as loading. A failed response is still closed before the "HTTP <code>" IOException is thrown. The link and voice click handlers are still cleared on recycled holders, now through `itemView`. I'm keeping `okhttp3.Response` fully qualified because retrofit2's `Response` is already used in the callbacks.

Some things still need a look. The upload code uses `MultipartBody.Part`, so I need to confirm `okhttp3.MultipartBody` is imported. I also need to confirm `ApiClient.url` and the moved configurer exist with the signatures I'm calling.

For tests, the rendered dialogs should have the same titles, items and button labels as before, and choosing an item should still route to `onMessageMenuSelected`, `showGiveItemDialog` and the other handlers. A relative voice path with and without a leading slash should resolve to the same download URL. A non-successful response should raise the IOException carrying the status code. A long press on an unbound holder should be consumed without touching `messages`. The auto-scroll flag should flip only when `isAtBottom` changes.